The observers in the student re-evaluation request screen end their state `when` blocks with an empty catch-all branch. That branch is redundant and hides any state the screen fails to handle. Each observer should handle the known states explicitly, so that a new or missing state is reported by the compiler instead of being silently dropped.

Several observers in StudentReEvaluateRequestActivity switch on the emitted `State` with branches for the loading, success and `State.Error` cases, then finish with `else -> {}`. The `State` type is probably sealed, or is being made sealed alongside this work. If so, that trailing branch earns a redundant-else warning. Worse, it stops the compiler from checking exhaustiveness: if a subtype is added or a case is left out, the observer quietly does nothing. For a screen that shows and dismisses a progress dialog, that could leave the dialog stuck. I'm removing the empty branch from every such `when` rather than keeping it with a log line, because the point is to let the type system enforce coverage.

Before removing each branch, I need to confirm that the block really covers every `State` subtype. Otherwise a sealed-subject `when` statement fails to build on newer Kotlin. It may also help to confirm that `State` really is sealed; otherwise dropping the branch is harmless but gains nothing. The check here is mostly at compile time. Beyond that, a test should show that the error path still dismisses the dialog or hides loading, and still shows the toast.